Building this device-list model produces deprecation warnings: it uses the old Kotlin lowercase helper, and it calls the Base64 check as an extension on the device name. The model should compile cleanly with current Kotlin and the project's updated utilities, and behave exactly as before.

Right now `isAndroidDevices` compares "android" against `ostype.toLowerCase(Locale.getDefault())`. `toLowerCase` is deprecated in newer Kotlin, and `lowercase(Locale)` is its direct replacement with the same locale-aware result. I keep the explicit `Locale.getDefault()` rather than switching to `lowercase()`, which uses `Locale.ROOT`. That way the comparison stays exactly as it is, including under locales with unusual case rules. `getRealName` calls `devname.isBase64()`, which depends on an extension function. That helper is probably changing into a plain top-level `isBase64(String)` function in another file, so the call here has to become `isBase64(devname)`. I still need to check that the new function's import resolves here and that no other caller is left on the extension form.

Decoding is untouched: a name that passes the check is still decoded as UTF-8, and any other name is returned as stored. Tests should pin down that "Android", "ANDROID" and "android" all return true from `isAndroidDevices` and that "ios" returns false. They should also check that a Base64-encoded name decodes to the expected text and that a plain name comes back unchanged.